Our response model classes, such as the scroll store bean and its list items, expose a public setter for every field, but the app only reads them after a server response is parsed. These unused setters clutter the models and let any caller change data that should stay as the server sent it. The models should be read-only for the rest of the app: getters only, with parsing and the screens that show this data working as before.

Right now ScrollStoreBean has a getter and setter for List, and its nested ListBean pairs each field with a setter: OID, InvestName, InvestCount, TotalCount, Contribution, MaxBuyCount, InvestCycle, MaxInvestCycle and Stock. The objects are probably filled by a JSON library that writes the private fields directly through reflection, so the setters likely play no part in parsing. Before I drop them I need to search the project for any call to these setters, and confirm the parser really works on fields and not on bean properties. If either check fails, removing the setters would break something. The field names must stay as they are, since they likely match the JSON keys, and every getter stays. I am not making the fields final; that would depend on how the parser handles final fields and adds risk for little gain.

The same cleanup applies to the sibling beans: NoticeListBean, BankListDateBean, RechargeRecordDateBean, TaskListBean and TaskCompleteBean. GradeExplanation also loses ErrorMsg and its getter, because nothing reads it. A test should open the screens from the Task tab the way a user does, while logged in, and check that their lists still fill from parsed data. That pins down that removing the setters leaves deserialization and display unchanged.